SendPhotoDialog imports AlertDialog under an unclear alias, a_2, and extends that alias. Readers can't tell what the dialog is built on without checking the import. The class should name AlertDialog directly, matching the other dialogs being cleaned up, with no change in behaviour.

SendPhotoDialog currently imports androidx.appcompat.app.AlertDialog as a_2 and declares itself as extending a_2(context). The alias adds nothing. It only hides the real supertype, so anyone reading the class header has to jump to the imports to find out it is an appcompat AlertDialog. The same alias pattern shows up in MessageDialog, ConfirmDialog, ConfirmDialog2, CommissionInfoDialog and MaxRewardDialog, and similar opaque aliases cover FragmentTransaction and LiveData/MutableLiveData elsewhere. I want this file to read the same way as those once they are cleaned up.

The fix is to drop the alias and refer to AlertDialog by its real name in both the import and the superclass. That is purely a rename at compile time. The constructor signature, the mainViewModel delegate and everything else stay as they are. I should probably check that nothing else in this file uses a_2 and that no other AlertDialog import would clash. Compilation is the real check. A smoke test that the dialog still constructs and shows would be enough.